Our icon-building code builds vector paths from our own node classes in the `vectors` package: `PathMoveTo`, `PathLineTo`, `PathRelativeLineTo`, `PathClose` and the like. Compose already ships an equivalent set of path node types. Keeping two parallel representations means duplicate code, and it gets in the way of sharing paths with Compose-based vector APIs. The icons, such as the keyboard arrow-up and chevron-right glyphs, should be described with the standard Compose path nodes. Their geometry, fill and rendering must stay exactly as they are.

Right now the keyboard arrow-up icon builder in `UiHelpers2` fills an `ArrayList` with instances of our own `vectors.PathMoveTo`, `PathLineTo` and `PathRelativeLineTo`, plus the singleton `PathClose.INSTANCE`. It hands that list to `VectorImageBuilder.addPath` with a black `SolidBrush` and the literal argument `2`, not the `fillType` read from `PathDefaults`. Compose's `androidx.compose.ui.graphics.vector.PathNode` sealed class has nested `MoveTo`, `LineTo`, `RelativeLineTo` and `Close` types with the same meaning. So the cleanest fix is to build the node list from those and drop the duplicated imports. I'll keep `PathDefaults`, `VectorImage` and `VectorImageBuilder`, because this change only touches the node types.

From Java, `PathNode.Close` is a Kotlin object, so I reach it as `PathNode.Close.INSTANCE`. In the Kotlin caller `CalendarUiUtils`, the aliased import is used directly as `CloseNode`, with no `.INSTANCE`. I'll import the nested Compose types under the same aliases so the rest of that file doesn't change. Every coordinate stays the same, including the relative steps that the existing comment explains: (4.59, 4.58) from (12, 10.83), then −6/−6 and −6/+6 from (18, 14). The shape should therefore come out identical. One thing to check is that `VectorImageBuilder.addPath` accepts a list of Compose `PathNode`. It probably needs its parameter type changed, and any code that consumes the nodes, such as a path parser or renderer matching on our old classes, has to handle the Compose types. Other icon builders in other files that still use the old classes need the same swap.

A useful test builds the arrow-up and chevron-right icons and asserts that the node sequences equal the expected `PathNode` values. Compose nodes are data classes, so equality works. The test should also confirm that the fill and the fill-type argument are unchanged.